The "last N days" and "N days ago" custom date filters break when a filter row has a value list that is empty rather than null. They should instead treat such a row like one with no value, with N as 0, as the existing comment describes.

In CustomFilterLastNDaysPlugin, both places that read N take the filter row's value list and call value.get(0) whenever the list is non-null. The comment already says N should be 0 when the row has no values, so the range runs from now to now. But an empty list passes the null check, and get(0) then throws an index exception before the default can apply. CustomFilterNDaysAgoPlugin has the same guard and the same problem. I'll widen the condition to require a non-empty list, so null and empty both fall back to n = 0. I'm keeping the simple guard rather than a shared helper for now, since each plugin repeats the same few lines.

Parsing itself is untouched, so a blank or non-numeric first element still fails in Integer.parseInt. That needs a separate decision. Other plugins built on AbstractFilterContantParser probably use the same pattern and need a look. Tests should cover a null list, an empty list and a normal "3" in both plugins, checking that empty gives the same dates as null.